The codebase has its own one-argument callback interface, app.function.OneArgFunction, which duplicates Kotlin's standard Function1. Adapters and helpers would be simpler to pass Kotlin lambdas into, and easier to share with Kotlin code, if they used the standard function type everywhere.

SizeAdapter keeps its click callback in a public final field typed as our own OneArgFunction, even though the constructor takes an ActionHandler. The same pattern appears across the other adapters (PlanAdapter, ShopAdapter, LocationAdapter, NewsAdapter and others), in ThrottledClickHolder, AbstractContextKey.tryCast and PermissionUtils.singleOrEmpty. So OneArgFunction is a home-grown copy of kotlin.jvm.functions.Function1. Keeping both means we need adapters or casts wherever Kotlin lambdas meet these fields.

I'll swap the import and the field type to Function1 in every user at once, leaving the field names and the adapter constructor signatures alone. Introducing a bridge type instead would keep the duplication alive. The constructor assigns an ActionHandler to this field, so ActionHandler, CategoryClickFunction and similar handler types probably need to implement Function1 for the code to compile. That still needs checking. The call sites that invoke the listener should also be checked to make sure they call invoke.

A test should build a SizeAdapter with a handler and confirm that clicking an item delivers that item to the listener.